The search results classes set and compare status codes as bare integers: 0, 1 and 2. A reader has to remember that 0 means OK, 1 means partial results and 2 means the size limit was exceeded. Comments in the composite class even describe 2 as "partial", which shows how easy the codes are to confuse. The codes should have readable names that all implementations share. The numeric values and the behaviour should stay the same, so callers that check status codes see no difference.

In CompositeSearchResults, the size method sets the shared status to 0 on success and to 2 when a PartialResultsException is caught. toCollection resets the status to 0 and keeps collecting children only while the code stays 0. getStatus starts from a new SearchResultsStatus(0, null) and copies the first child status whose code is not 0. The other implementations use the same literals: 1 for an unspecified naming failure, 2 for a LimitExceededException, and 2 for a caught partial exception in toCollection but 1 in VirtualListViewResults' size method. The local comments talk about "0 means OK and 2 means partial", so the meaning of the literals has already drifted in people's heads.

I want named constants on SearchResultsStatus itself: OK, PARTIAL and SIZE_LIMIT_EXCEEDED, with the existing values 0, 1 and 2. Callers already hold that type, and an enum would break the int-based getStatusCode/setStatusCode contract that external code probably relies on. This is strictly a rename at every site. Each 2 becomes SIZE_LIMIT_EXCEEDED and each 1 becomes PARTIAL, even where the mapping looks questionable. One example is toCollection turning any PartialResultsException into code 2. Re-deciding those mappings is a separate behavioural change.

The composite loops compare against OK, so their early-exit behaviour stays exactly the same. That includes getStatus hiding any failures after the first one. Every implementation of SearchResults needs the same sweep, and other classes that construct or test statuses probably need a look for stray literals. A test should pin down the constant values (0, 1, 2). It should also check that a composite with a failing child still reports the first non-OK code and exception unchanged.